The environment-switch test checks the password gate straight after the activity is set up. The screen's data bindings attach their click listeners only once a frame has passed, so the test can poke the screen before it is wired. The test should wait for that frame first, so it exercises the real gate.

Right now switchStaysClosedWithoutThePassword builds EnvironmentSwitchActivity with setup(), takes mBinding, and goes straight on to check envPwdLayout and envEnvLayout visibility and drive the screen. The bindings probably set their click listeners as pending binding work that runs on the next frame, not during setup(). So any click the test makes before a frame may hit a view with no listener. The test would then pass or fail for the wrong reason.

I could call shadowOf(mainLooper).idle(), but that only runs tasks already due. A frame callback is scheduled slightly in the future, so I advance the main looper's clock with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after setup. The mine-tab and settings tests get the same wait, each with a short comment saying why, so the reason stays clear. The asserted visibilities stay as they are. What the test should pin down is that, once wired, the switch stays closed without the password.